allConfigurationOptionsSelected in ReflectiveVariantHelper stops compiling now that the configuration options accessor on AppProductDetails hands back a differently typed list. The helper must build again and still tell correctly whether every configuration option of a product has a pick.

Right now the method puts the result of product.getConfigurationOptions() straight into an Iterable<ConfigurationOption>, then runs Intrinsics.checkNotNull on it and walks it into an ArrayList before comparing against the key set of the attributes HashMap. With the accessor's declared type changed, probably to a raw or differently parameterised List, the compiler no longer accepts that direct assignment. Another caller of the same accessor already reads it as a plain List and casts each element to ConfigurationOption, so the elements are still ConfigurationOption objects. I could retype the local or cast every element inside the loop. Casting the value to a raw Iterable where it is assigned is smaller, though. The iterator, the loop and the rest of the method stay as they are.

The cast does not change how null is handled. A null list still gets past the cast and then fails at checkNotNull, just as it does today. If an element ever turned out not to be a ConfigurationOption, the failure would come at iteration instead of at compile time. Other callers of getConfigurationOptions still need a look for the same kind of compile error. A test should cover three cases: a configurable product whose options all have picks returns true, one with an option missing returns false, and a null options list still throws.